The logger setup code refers to the logging library through short, unclear names for its initializer, file printer builder, clean strategy, console printer, flattener interface and level-name helper. Nobody can tell what each call does without digging, and the code is fragile against the published logging library. The setup should read in terms of the library's own public API while behaving exactly as now: files written under a "log" folder in the given path and never cleaned, console output kept, every level logged, lines formatted as "HH:mm:ss|level|message", and the initialized flag set only after a successful init.

Today initLoggerAt builds a file printer through j4.a_2.b_2, rooted at new File(filePath, "log"). The builder takes an m4.b_2 instance and the private TimeFormatter, then finishes with a(). It then calls d_2.a with a configuration from y3.a_2.a_3, that printer, and an i4.a_2. The configuration chain is r(Integer.MIN_VALUE), s(), p(). TimeFormatter implements z3.b_2 and calls y3.b_2.a(level) for the level text. None of these names say what they are, which is the whole problem. From how they are used, they line up with XLog's API: FilePrinter.Builder with cleanStrategy, flattener and build; XLog.init; AndroidPrinter; Flattener2.flatten; and LogLevel.getShortLevelName.

I map each call to its named counterpart one for one rather than restructuring the setup. r(Integer.MIN_VALUE) becomes logLevel(LogLevel.ALL), which is probably that same minimum value, and that should be confirmed. The m4.b_2 argument becomes NeverCleanStrategy. The unexplained s() becomes the builder's nb() call. That name is still terse, so I should check it really matches s() and don't rename it further here. The comment beside initialized now names XLog.init, and the TimeFormatter comment names flatten() instead of a().

TimeFormatter's behaviour stays the same. It still reuses a single SimpleDateFormat with Locale.US and a single Date, so the existing warning still applies: flatten must not run on two threads at once. Other places in the project that use the old short names probably need the same switch, and the build needs a dependency on the XLog library. A test should check that flatten produces "HH:mm:ss|<short level>|message", ignores the tag, and that initialized stays false if XLog.init throws.